The frequently-asked-questions screen loads its question list through an HTTP callback whose class and methods are `c`, `a` and `e`. Nobody can tell which callback handles success, which handles failure and which runs at start. Several other screens are being moved to the HTTP library's regular response handler and to a single way of reading stored values such as merchant id, user id, user name and version. This screen should do the same, so that it stays in line with the rest of the app and is easier to maintain. Its loading and parsing behaviour should not change.

Right now the FAQ query builds a body map (merId, invateId, questType, custType, currPage, userId, userName) and a request map (code, version, dversion, body). It reads the stored fields with PreferenceUtils.getString and posts the JSON with HttpUtil.post, passing an anonymous `c`. The two-argument `a` logs the reply, calls parseQuestions and hides loading. The three-argument `a` only hides loading. `e` shows loading. Why these are named this way is unclear, and having two overloads both called `a` is easy to misread.

I'll subclass AsyncHttpResponseHandler instead, mapping the two-argument `a` to onSuccess, the three-argument one to onFailure, and `e` to onStart. The bodies stay exactly as they are. I keep the same parameter lists so that each @Override still binds to the matching callback. If the signatures don't line up, the compiler will say so rather than a callback silently never firing. I'll also switch each stored-value read to PreferenceUtils.getString3, which the other converted screens use too. I still need to check that getString3 reads the same keys from the same storage and returns the same value when a key is absent. Otherwise merId or version could quietly come back empty. The endpoint, content type and request codes stay as they are.

Other activities need the same treatment. The grab, advertising and forgot-password screens are done alongside this one. One of them also changes where HttpUtil is imported from, so this file's HttpUtil import needs a look to confirm it resolves to the intended class. A test should pin down three things. onStart shows loading. A successful reply reaches parseQuestions and hides loading. A failure hides loading without parsing. It should also check that the body carries the stored merId, userId and userName.